Tests leak a progress dialog into the next test. UeDialog keeps a static progressDialog from an earlier test whose window is already gone, so the next request's attempt to dismiss it fails. Each test should start with no leftover progress dialog, just as it already starts with no leftover toast.

Today the test helper Popups.forgetToast clears ToastUtil's static popupWindow field by reflection, because that window belongs to a finished test and dismissing it would break the next message. UeDialog has the same pattern with its static progressDialog, and it probably causes the same failure when a later test sends a request. I want one reset that clears both fields. So I am replacing forgetToast with a single forget method that loops over the two Field objects, makes each accessible, and sets it to null. Adding a second, separate method would leave every setUp needing two calls, and it would be easy to forget one.

Every test setUp that called forgetToast has to switch to forget. I still need to check other test classes for callers. Reflection throws if either field name changes, which is good, because a rename should fail loudly. A test should confirm that a request made after an earlier test's dialog no longer fails on dismiss.